Several things reached from the main window look fine when their handlers are called directly, but fail for a real user. The home page's social links are not on the window. The Technical Support box is missing its title bar and close image. The Notepad's File and Edit menu entries do nothing. The Calculator opened from the menu bar has no keypad. I want the main window's side-menu buttons, menu-bar entries, the alerts date picker and the expiry reminder to work end to end. They should also be covered by tests that act through the displayed nodes, so these gaps cannot come back.

Most of the existing screen tests reach for a node and invoke its handler directly. AboutTest, for example, fires the close image's onMouseClicked with a bare MouseEvent. That proves the handler body is right. It says nothing about whether the node is actually in the scene the user sees, or whether the menu item has an action at all. That gap is where the bugs sit. The Main screen builds hyperlinkGP through hyperlinkTwitter with actions but puts only panelMaintainCostAlert into the panel's content. TechnicalSupport reports panelAbout as its design root, and its panel holds only the link and phone label, not RectTitle, label or imgClose. Notepad's menu items are probably created with no text or action wired to its invoke$ handlers. The Calculator script object is never initialized or given its defaults, so FXCalc is probably not there when the menu bar opens it.

The fixes follow from that. Notepad's menu items get built through a small ObjLit.menuItem$ helper, which sets the text and a Function0 pointing at handler n of the owner. The Edit and File menus and the bar take those items. Calculator gets a static block that initializes its script object and applies its defaults. Main's panel lists the hyperlinks. TechnicalSupport returns get$panel() as its root and places the title, label, link, phone and close image in it. AboutTest and TechnicalSupportTest switch to asserting that their nodes hold under the design roots, and AboutTest clicks through DesignNodes.

For SubMenusTest I want tests that start from design root nodes and only touch what a user could reach. Two helpers are needed. The first, choose, asserts the menu bar stands under the roots, then searches its menus recursively (Menu is itself a MenuItem) for the item with the given text and runs its action. A missing item fails with a clear message. The second, screen, solves a different problem: CustomerAlerts and Notepad are created inside the submenus and are not exposed. Rather than adding getters, I walk every node under the roots, read each non-static Function field, and take its receiver through reflection. The first receiver of the wanted type is the screen whose handlers are live. It is a bit indirect, but it finds exactly the instance the user is interacting with.

The cases I want pinned down are these. For the alerts picker, open it twice, with days 12 and 20. This checks that reopening works and that the box text tracks the picker. I only pick cells whose currentMonth is true, since the grid also shows neighbouring months' days. After a pick the picker must be hidden and txtRemEDate must equal getSelectedDate(), starting with the zero-padded day. For the main window, each of the six menu buttons must show its submenu, and the Masters entry must show the distributor form. At least six live hyperlinks must be present, and an F5 key press on panelMaster must reach CommonDeclare's current key event.

For the menu bar, About and Technical Support must show their screens, the latter with the support mail. The calculator must compute "1 2 + 3 =" as 15 and, after C, "7 * 6 - 2 =" as 40. The Notepad test saves typed text to a file in a temp dir and reads it back into an emptied box. File choice goes through Dialogs.choose, so no real dialog is needed.

The expiry reminder test inserts a stock row expiring today and cleans it up in a finally block. It resets the user to empty and back to admin, which probably triggers the reminder reload. Then it checks that the label shows the item and holds under the roots. The window-dependent tests get the display tag so headless runs can skip them.